The live stream screen misbehaves when its views are rebuilt or refreshed, and around pause and resume. Scroll listeners and socket listeners pile up across calls. The list adapter can end up holding a stale list. A load that finishes after the fragment is detached still touches state. Hiding the video crashes when no block is selected. A malformed live-count payload throws. Returning to the screen never resumes a video that was playing. The screen should survive repeated setup, late callbacks and odd payloads without crashing or duplicating work. A video that was playing when the user left should continue on return.

Today `setupViews` adds a fresh anonymous `OnScrollListener` to the recycler view on every call, and it never removes one. Since `setupViews` can run again, probably on refresh, each call stacks another listener, and the image loader's pause/resume logic fires once per stacked listener. I'll keep a reference in a field and remove the previous listener before adding the new one. The same view holds a single listener after each call.

`setupViews` also replaces `blockList` with a new `arrayListOf()`. Whatever adapter was built earlier may still point at the old instance. Then loadData appends into a list the adapter never sees, or the adapter shows stale rows. Reusing one list keeps the adapter's reference valid, so I'll create it only when null and otherwise clear it. Clearing a list the adapter already shows means I must call `notifyDataSetChanged` right after, or the RecyclerView can hit inconsistency errors. The adapter may still be null on the first pass, and the safe call covers that.

`registerSocketEvents` has the same stacking problem. It assigns new `Emitter.Listener` instances without turning off the old ones. The existing comment says `disconnectSocketEvents` relies on the fields holding the exact registered instances. If I overwrite them first, the old listeners become unreachable and keep firing. So when `startListener` is already set, I'll disconnect before building new ones.

Several crash paths need guards. The load callback already stops the spinner and returns on a null result, but it proceeds even when the fragment is no longer added. I'll return in that case too, after the spinner line, so a late result doesn't bind views or set state on a detached fragment. The hide-video path dereferences `currentBlock!!` to fix the banner scheme. I'll return early when it is null, after the layout visibility switch, so the cover still shows. That means the comment should stop saying currentBlock is required. In `showLiveCount` a hard cast of `os[0]` to `JSONObject` throws on any other payload. A safe cast that drops the update keeps socket callbacks from crashing. It adds no emptiness check, though: indexing an empty `os` would still throw, since `os[0]` is kept.

For pause and resume, `onPause` pauses the video and `onResume` does nothing. I'll record in `onPause` whether the player was actually playing before pausing. In `onResume` I'll restart only if it was playing and the video layout is still visible. While paused, a socket event may have swapped in the cover, and restarting behind the cover would be wrong. I'll reset the flag after every resume so a stale true can't restart playback later. I prefer reading `isPlaying` over assuming playback from layout visibility, because a visible but stopped video shouldn't auto-start.

Tests should pin down these behaviours. Calling `setupViews` twice should leave one scroll listener and an adapter bound to the same, emptied list. Registering socket events twice should leave one active set of listeners. A load result after detach should not change `liveStreamList`. Hiding video with a null `currentBlock` should not throw. A non-JSON live-count payload should leave the text unchanged. Pausing while playing and resuming with the video visible should restart playback, and resuming with the cover shown should not.